Two abstract test bases each carry their own copy of the same helpers. One opens a screen that another activity started for a result and hands the result back; the other makes a picture readable at a content Uri or picks one from the album. The copies differ in small ways. One waits for the screen to close, the other asserts at once. One serves a fixed image file from the resources, the other generates a PNG of any size. Tests written against one base cannot use the other's. I want a single, consistent set available to every app test, so new screen tests stop re-inventing it.

Right now SubjectAddressTest has `follow`, `returnTo` and `picture`, plus its own `requests` map keyed by activity holding the request Intent. ProfileTest has `nextRequest`, `openForResult`, `returnResult` and a one-argument `pickFromAlbum`, with a map holding the whole `IntentForResult`. Both extend AppTest, which already offers `start`, `waitFor`, `nextStarted` and `assertOpens`. The helpers belong in AppTest alongside those, and the two copies should collapse into one.

I'll keep ProfileTest's names, `nextRequest`, `openForResult` and `returnResult`, because they say what happens in Android terms. "follow" and "returnTo" hide that a result is involved. For the behaviour I'll take the more tolerant version of each difference. `returnResult` will `waitFor(screen::isFinishing)` rather than assert it. Some screens, for example an add form that saves to the stub server first, probably finish only after a background call. Waiting costs nothing when the screen has already finished. `openForResult` will start the screen with a copy of the request Intent, as `follow` did, so the started activity can't mutate the Intent that is later matched in `receiveResult`. The map will store the plain Intent, since that is all `receiveResult` needs.

For pictures, I'll move `picture(uri, width, height)` from SubjectAddressTest as is. It writes a blank RGB PNG through ImageIO and registers it with the shadow content resolver. `pickFromAlbum` will build on it instead of reading a drawable file off disk by a relative path. That ties tests to the working directory and to one fixed image size. It will take the width and height explicitly. It taps `R.id.iv_choosepic_bp` in the latest dialog, asserts the request is `ACTION_PICK`, and returns RESULT_OK with the Uri as data. The Uri ends in the width so that different sizes get different Uris. Two picks of the same width would reuse one Uri, but re-registering just replaces the supplier, which is fine.

This needs new imports in AppTest: Uri, the ImageIO and stream classes, HashMap/Map, and `IntentForResult`. The subclasses then lose their copies and the imports that go with them. SelectAddressActivityTest and SelectAddsubjectActivityTest switch from `follow`/`returnTo` to `openForResult`/`returnResult`. SubjectAddressTest's own album helper, which picks for a slot and waits for the upload, will probably call `pickFromAlbum` or `picture` now, and it still needs a look. Callers of ProfileTest's old `pickFromAlbum(caller)` must pass a size, probably the 160 by 90 its comment described, so that assertions on bitmap dimensions keep holding. I need to find each of those callers.

One subtlety is that `pickFromAlbum` uses `findViewById` on the dialog. ProfileTest's `clickInDialog` went through `getWindow()`. Both should reach the sheet's button, but I'll confirm the sheet's layout resolves the id that way.

For tests, no new test class is needed. The existing subject, address and profile tests exercise every helper. They should all still pass, with the profile photo tests checking the displayed bitmap at the size handed to `pickFromAlbum`. That pins down both the generated PNG and the result delivery. The add-subject flow, where the form finishes before `returnResult` is called, covers the already-finished case of the wait.